Several list screens, including the article filter result screen, drive their pull-to-refresh layout, load-more container and network subscriptions through calls with single-letter names such as b(true), d(), a(true, false) and e(). Nobody can tell from the call site what these do, and they probably do not line up with the methods the libraries actually expose. Every such call across these screens should use the libraries' real, descriptive methods. Refresh, paging and error behaviour must stay exactly as it is today.

In the article filter result activity, initPullToRefresh calls ptrFrameLayout.b(true). The blog-list request is built with RetrofitUtil.hull(...) and attached with .b(subscriber). In the callbacks, ptrFrameLayout.d() ends the refresh and loadMoreListViewContainer.a(x, y) reports the load-more state. From the way they are used, these mean disabling pull while the finger moves horizontally, subscribing, marking the refresh complete, and finishing load-more. The names themselves are unclear, and I still need to check whether they resolve against the current PtrFrameLayout, load-more container and Rx classes at all. Either way they make the paging logic hard to review.

The fix is a one-to-one rename at each call site with the arguments unchanged: disableWhenHorizontalMove(true), subscribe(...), refreshComplete() and loadMoreFinish(emptyResult, hasMore). I could add a small wrapper or base-class helper around these calls, but that only adds another layer to decode. Calling the library API directly keeps each site readable. The boolean pairs must keep their exact order:
- (true, false) for an empty or null response,
- (false, true) after a page is added,
- (true, true) on failure.

The surrounding logic stays as it is. hideLoadView runs only until the first success, and on some empty responses the activity clears the list and shows the "没有符合筛选条件的日志" toast. page++ happens only after a successful non-empty page, so a failure retries the same page.

The same pattern appears in BirdRecordFragment, MasterFragment, TravelListFragment and MatchMyRecordActivity. In MasterFragment and TravelListFragment, e() in tryLoadData becomes autoRefresh(), and the follow requests also need subscribe. Other files probably need the same sweep. To verify, the project should build first. A behavioural check should then pin down that page advances only on a non-empty success, and that each of the three outcomes passes its matching loadMoreFinish pair.